In the discount store list, a row with an empty image URL does not reset its panels. When Android recycles a view, that row can keep the previous item's image or panels. Worse, the order flow depends on that leftover state. Tapping the button can then send the receiving address and order type "1" for an item that should send "-1" and type "0", or the reverse. Each row should show only its own content, and the order it submits should depend only on that item's data (image URL, type and awardType), whatever the row showed before.

In `getView`, the image panel and the three other grids (withdraw, cash, cash coupon) get their visibility only when `imgUrl` is non-empty. In that case the image grid becomes visible and the others are hidden. A later block checks `type` and `awardType` and can override this: `type` "1" or `awardType` "1"/"2" switches panels. A row with an empty `imgUrl` that matches none of those values touches no visibility at all. A recycled view therefore keeps whatever the last item left, including the bound image.

The click handler makes this worse. It keeps a final copy of the holder, `holder`, and picks the order branch by testing whether `gv_activity_discover_mall_my_grid` is not `GONE` at click time. It reads that from the view, not the data. A stale visible image grid therefore leads to `showSeckillOrderPopupWindow` with the receiving address and type "1" for a row that has no image. The root cause is that the view state is not reset per row, and an order decision is derived from that view state.

I'll fix the display first. I'll add an else branch for an empty `imgUrl` that hides the image grid and all three other panels. The type/awardType block still runs afterwards and can turn on the panel it wants. Every row then starts from a known state.

For the click, I could keep reading the visibility now that it is always reset. That still ties a business decision to the UI and to the order of the visibility code. Instead I'll write the condition out from the row's own fields: `imgUrl` non-empty, `type` not "1", and `awardType` neither "1" nor "2" sends the address and type "1". Every other row sends "-1" and type "0". This should match what the visibility test meant when views were fresh, assuming the type/awardType block hides the image grid in those cases, which I should confirm there. With the decision made from the data, the final `holder` copy has no use, so I'll drop it and fix the comments that describe the old behaviour. The `equals` calls are written with the literal first, so a null `type` or `awardType` counts as "not matching". `imgUrl.isEmpty()` is still called directly, as it already is in the display branch. Handling null there is outside this change.

A test should bind a row with an image, then rebind the same view with an item that has an empty `imgUrl` and non-matching type/awardType. All four panels should be gone. Clicking that row should take the "-1"/type "0" path. A row with an image and `type` "1", or `awardType` "1" or "2", should also take the "-1" path. A plain image row should take the address/type "1" path. The inventory check should still block ordering when inventory is zero or less.